The load-more test sets the list footer's state with bare numbers (3 and 0), so a reader has to guess which states those are. If the footer's numbering ever changes, the test silently exercises the wrong states. The test should name the footer states it means.

Right now the test calls `setFootViewState(3)` after `stopLoadMore()` to mean "no more pages". It then checks that the footer reads "加载完毕" and that a drag leaves `loads` at 1. Later it calls `setFootViewState(0)` to mean "a full page came back", and expects a footer tap to bring `loads` to 2. Only the comments say what 3 and 0 stand for. I want the test to refer to the footer's own state constants, `XListViewFooter.STATE_NO_MORE` and `XListViewFooter.STATE_NORMAL`. Then the intent is readable and tied to the class that defines the states.

I could declare local constants in the test instead, but they would duplicate the footer's values and could drift from them. Before switching, I still need to confirm two things. First, that those constants hold 3 and 0, so the test's behaviour doesn't change. Second, that the test can reach `XListViewFooter` without extra imports. The assertions stay as they are: the "加载完毕" text, no extra load on drag in the no-more state, and a load on tap in the normal state.